When a user picks one flow control and then switches to another in the apply-control screen, position entries from the earlier choice are still sent. For example, handle positions survive a switch to mode 1 or 2. Each pick should start clean, so only the chosen control's positions are submitted.

Right now, when a flow control is picked, the code reads its controlMode and returns early if it is null. Otherwise it switches on the value to show or hide layouts such as layoutDd. Modes 1 and 2 only replace dispatchPositionList. handlePositionList keeps whatever an earlier pick put there, and that stale list is probably still sent with the request. Mode 3 fills both lists, so a switch away from mode 3 is where the leak shows.

I'll reset both dispatchPositionList and handlePositionList to new empty ArrayLists just before the switch, after the null check. That way every mode starts from empty. I'm resetting once up front rather than clearing in each case, because that also covers mode 0 and any future case. A null controlMode still returns before the reset, so it changes nothing. Values outside 0 to 3 now get empty lists, but the layout stays unchanged. I'll rewrite the comment to match.

A test should pick a mode 3 control and then a mode 1 control, and check that handlePositionList is empty.